Every Retrofit callback in the app repeats the same inline check: when a reply has no body, it builds an "HTTP <code>" exception and routes it to onFailure. Keep this behaviour exactly as it is, but define it in one shared place so the callbacks can no longer drift apart.

Right now both onResponse methods in QuizSubjectsFragment, and many other callbacks, start with the same guard. If response.body() is null, they call onFailure(call, new Exception("HTTP " + response.code())) and return. The same lines are copied into the quiz, notes, videos, papers, notification, class-choice and doubts screens. Any change to the message or the condition would have to be made in each copy. I'll add a static generic helper to ApiBaseUrl, since every caller already uses that class to get Retrofit. It takes the call, the response and the callback, forwards to the callback's onFailure when the body is null, and returns true so the caller can return early. Passing `this` from inside the anonymous Callback keeps each screen's own onFailure handling.

Behaviour must stay the same. A null body still goes to onFailure with the same message, and a non-null body still falls through. Error replies that do carry a body are still not sent to onFailure here, just as before. A test should check that onFailure is called with "HTTP " plus the code when the body is null, and that it is not called when a body is present.